Callers that build a persistent criteria and want to order results by an attribute, or filter where an attribute is greater than a parameter value, have to look up the attribute map from the class map themselves. They want to do this by attribute name alone, which keeps query-building code short and consistent.

Today PersistentCriteria has only addOrderAttribute(OrderEntry), so each caller builds its own OrderEntry. That means reaching into classMap.getAttributeMap for the attribute first. The same lookup is needed whenever a caller wants a "greater than" condition on a named attribute. I will add a name-based overload of addOrderAttribute that takes an ascend flag and delegates to the existing method. I will also add getGreaterThanCriteria(attributeName), which builds a GreaterThanCriteria from the criteria's own classMap and the resolved attribute map. The comparison value comes from the parameters, not from this call. Keeping both helpers on the base class, rather than repeating the lookup in each caller, keeps the classMap detail in one place.

One edge case is an attribute name the class map does not know. I do not yet know what getAttributeMap returns then, null or an exception, so I need to check. GreaterThanCriteria lives in a different package, so it needs an import. Tests should pin down three things: the order entry uses the right attribute and direction, the greater-than criteria binds the matching attribute map, and an unknown name behaves predictably.